The runnable that redraws the question circles on the test analysis screen is hard to read. Its three extra integer fields are called first, second and third, and the javadoc only says they are "passed on when a circle is clicked." That is wrong, because nothing reads them. They actually carry the page's correct, incorrect and not-visited arguments to setAllQueDrawables. The loop index is called jk, and the click listener's view parameter is called ctv. I want these names to say what the values are, and the documentation to be accurate, so the next person working on this screen isn't misled. Behaviour must not change.

QuestionCirclesUpdater is a Runnable. Its run method clears questionContainer on the TestAnalysis activity. It then walks the status array and picks a drawable and text colour for each entry. A value of 1 means correct, 2 means incorrect and 0 means unattempted, and each has a separate "current" variant when the index equals current. Each circle gets its 1-based number as text, fixed layout params, and a QuestionCircleClickListener built with the updater and the index. The constructor also stores three ints in fields named first, second and third.

The problem is naming and documentation, not logic. The javadoc claims those three ints are "passed on when a circle is clicked." The click listener only uses updater.bridge.host and its own index, though. It stops audio, refreshes the circles and selects the question. It never touches first, second or third, and run doesn't read them either. From the call site, these are the correct, incorrect and not-visited values the page hands to setAllQueDrawables. I'll name the fields after those meanings and rewrite the parameter docs to say the values are kept but not read. That documents the situation honestly and doesn't pretend they do anything.

I could delete the three fields and shrink the constructor instead. That would mean changing the bridge code that builds the updater, and dropping values the page deliberately sends. I'd rather keep the signature shape and the stored data and fix only the names. Whether to remove them is a separate decision. The loop variable jk becomes i everywhere it appears: the status checks, the current comparison, the label text and the listener construction. Missing one would fail to compile, so the compiler enforces that the rename is consistent. The constructor's parameter order stays the same: bridge, status, current, then the three values. Callers therefore don't change, but I still need to check that the bridge passes them in the correct, incorrect, not-visited order. If it doesn't, the new names would themselves be misleading.

In the listener, I'll rename onClick's parameter from ctv to view. The body keeps the same calls in the same order and still casts the view to TextView for selectQuestion. That's purely local, and as an override its signature is unaffected.

No behaviour changes, so a test only needs to confirm that nothing moved. Given a status array with values 1, 2 and 0 and a chosen current index, the container should end up with one circle per entry, labelled 1 through n, each with its drawable and colour. Clicking circle k should call selectQuestion with index k-1. Existing UI checks on the analysis screen should pass untouched.